The state type that paging sources and view models post is called DownloadState. Every one of them uses it for ordinary list and detail loading, so the name misleads readers. Give it a name that says it means load progress, and use that name everywhere it appears.

Right now HikePageDataSource posts a new DownloadState with Status.RUNNING to repository.state at the start of loadInitial and of loadAfter. The same type drives the diary and bookmarked-hike paging, HomeViewModel's status, and HikeDetailFragment. None of these are file downloads. They are page and detail fetches, so "Download" tells a reader the wrong thing. I'm renaming the type to LoadState and leaving its shape alone: the Status enum with RUNNING and SUCCESS, and the (message, code, body) error constructor, stay as they are. A typealias or wrapper would leave two names in circulation, so I'm doing a plain rename instead.

In this file I only change the two RUNNING posts. The rename is compile-breaking across the project, so every import, field type, LiveData generic and constructor call must move together, including the ones I haven't looked at yet. Those probably include the repository's state field and the observers that switch on Status. No behaviour changes, so the main check is a clean build. A test can confirm that loadInitial and loadAfter still emit RUNNING first.